On the privacy settings screen, changing one setting can silently undo a change just made to the other. For example, a user picks who can see their content and then picks a time range; the second save sends the visibility value from when the screen loaded, overwriting the first choice on the server. Each save should keep the user's latest choice for the other setting, so both choices stick without reloading the screen.

Today clickImpl builds a MineSavePrivacyReq with exactly one of privacy or privacyTime supplied. For the missing one it falls back to detail.userSettingDTO, which holds the values from the last successful load. Nothing I can confirm updates detail.userSettingDTO after a save, so once the user changes pricacy and then pricacyTime, the second request carries the stale loaded pricacy and reverts the first change. Because the save replaces the whole settings record, which is why the notification flags are copied too, whatever the request carries wins on the server.

I'll keep two fields, sentPricacy and sentPricacyTime, recording what the latest request carried. The missing argument then falls back to them first, and to the loaded detail only while they are still null, and after building the request I record both values. I could write the new values into detail.userSettingDTO instead, but that object reflects loaded server state and may be read elsewhere, for example when the screen redraws or reloads. Separate fields keep that meaning intact. Clicks made before the first load still return early, so those fields stay unset then. If a save fails, the fields still hold the unsaved value, and the next save resends it. That is acceptable, since it matches what the user last picked. A test should choose a visibility option, then a time option, and check that the second request carries the new visibility together with the new time.